In the search package the names point the wrong way. The fragment that lists files matching a keyword is called SearchResultFragment2, while SearchResultFragment is actually a directory browser for the second search page. Each class should carry a name that matches what it does, so the code is easier to follow.

The keyword-result fragment keeps the results list, hits, the progress dialog and the searching flag. ResultAdapter holds it in its final fragment field, which is typed SearchResultFragment2 and filled from its constructor. SearchHandler, ItemClickListener and DismissListener hold the same type. I will rename that fragment to SearchResultFragment and move the current browser class to SearchBrowserFragment, keeping its body and both constructors. A rename through an unused third name would leave one of the two classes still misnamed, so I am not doing that. Because the name SearchResultFragment is reused, the browser has to move first. Otherwise the two classes clash or references bind to the wrong one.

In ResultAdapter only the field type and the constructor parameter change. The adapter still shares the results list by reference. Every place that creates or casts either fragment, probably the search activity or its pager, still needs a look so each one points to the right class. To check the result, I will confirm the project compiles. Then a keyword search should still fill and update ResultAdapter's rows, and the browser page should still list and navigate directories.